In the binding class for the device microphone screen, the two fields that hold the start and stop buttons for unbinding have opaque numeric names. Nothing in a name tells you which button it holds, so anyone reading or debugging the unbind path has to trace back through the constructor to find out. I want these fields named after the buttons they hold, so the click wiring and the listener cleanup are clear at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up the start and stop buttons by R.id.device_mic_start_btn and R.id.device_mic_stop_btn. It casts each one into the target's deviceMicStartBtn and deviceMicStopBtn, and keeps the raw View in a private field so that unbind() can later clear its click listener. Those private fields are called view7f0900c6 and view7f0900c7. The names are unclear and do not say which button each one is. The only way to tell is to read the assignment in the constructor. In unbind(), the four lines that null the listeners and the fields are hard to check for the same reason. Swapping the two would compile without complaint and would be easy to miss in review.

I am renaming them to viewDeviceMicStartBtn and viewDeviceMicStopBtn. That follows the existing target field names and the resource ids, so each reference reads as the button it is. I considered dropping the fields and clearing the listeners through target.deviceMicStartBtn instead. That does not work, because unbind() sets the target fields to null before it removes the listeners, so the separate references are still needed. A pure rename keeps the order of operations and the DebouncingOnClickListener setup as they are.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). Both fields are private, so nothing outside this class can refer to them. I still need to check that nothing looks them up by name, for example through reflection. No test should see any difference. An existing check that unbinding twice throws, or that clicks reach onViewClicked before unbind and stop after it, should pass unchanged.